The barcode AR overlay has two display problems. In right-to-left layouts, the views drawn over each barcode end up mirrored horizontally, so they no longer sit on the barcode they belong to. Elements whose polygon is not ready to be drawn still get a view, so stale or half-set-up overlays can show up. Views should appear only for barcodes that are confirmed and placed, and should sit exactly over the barcode whatever the layout direction.

Right now, when a known barcodeItem shows up again, its shouldDrawPolygon flag is set to true right at the top of the branch, before the highlight is worked out and before animateToPolygon runs. The Box that renders views then loops over every entry in paths.value, whatever that flag says, so an element gets a view even when its polygon should not be drawn. Placement uses placeRelative with pathRect.left, and placeRelative mirrors x under RTL. But pathRect comes from camera-space coordinates, which are absolute, so in Arabic or Hebrew locales the view lands on the opposite side of the screen from its barcode.

My plan is to set shouldDrawPolygon only at the end of the branch, after the animation has been kicked off, so the flag means the element is fully updated. The view loop will filter with filterValues on that flag. I'll switch to place so x stays absolute. A test should check that in RTL a view's left edge matches pathRect.left, and that an element with shouldDrawPolygon false gets no view. I still need to check where the flag is reset to false for barcodes that disappear, so filtered views really go away.